On the shared notes screen for another user, the list can go wrong once its fragment's view is torn down and rebuilt (as with a detach and re-attach). Each note should still appear exactly once, not twice. Signing out while the screen is open should still send the user to the account screen. Once the screen is closed, later events must not reach it or crash the app. Such events include signing in as someone else, that user's profile record disappearing as it does after a failed setup, and signing out again. The same kind of leftover reaction affects the other note lists, the comment screen and the single note view.

The shared notes screen shows a user's public notes through a fragment tagged "SharedNotesFragment". It also watches the auth state so that a sign-out sends the user to AccountActivity. The fragment probably registers its database listeners while building or starting its view and never removes them. If so, a detach and re-attach adds a second set of listeners, and every note is added to the adapter twice. The auth and profile listeners probably also outlive the activity. Later auth changes or a vanished Users entry would then still run callbacks against a destroyed screen and could fail on a null snapshot.

I want each registration paired with a removal in the matching lifecycle callback, such as view creation with view destruction, or start with stop. Then a rebuilt view starts from a clean adapter with exactly one live listener. I could instead clear the adapter's backing list before re-adding items. That would hide the duplicates but leave the old listeners running, so the leak after destroy would remain. Keeping the references and detaching them is the real fix.

There are edge cases to cover. Sign-out while the screen is up must still redirect, so the auth listener has to stay active until the screen goes away. It must not be dropped too early. A Users node removed after sign-in, as a failed setup does, must not be read by a dead screen. Any handler that can still fire during teardown should tolerate a null value. The same pattern needs a look in the my-notes and private-notes fragments, in CommentActivity's typing listener and its send path before the profile loads, and in the single note view.

The test builds the activity for bob with an intent, detaches and re-attaches the fragment, and asserts the notes_list adapter has 2 items. It then clears started intents, signs out, and checks that the next started activity is AccountActivity. After the controller is paused, stopped and destroyed, it signs in as ann, removes ann's Users node, and signs out again. Each step is followed by idling, so any callback still reaching the destroyed screen shows up as a failure.